The test classes for the web view app each repeat the home page address, "http://pf.sdkhost.example/60462", as a private constant: the launch tests, the platform tests and the web view tests. The launch and platform tests also each carry their own helper that drives the SDK's login screen. The two helpers differ a little: the platform one does not check that the screen closes and does not pass back its result intent. If the home URL or the login flow changes, several copies must be edited in step and can drift apart. These should live in one place that every test uses, and login should behave the same everywhere.

Right now the launch tests define their own private HOME string and a private leaveLoginScreen(MainActivity, boolean). That helper takes the next activity started for result from the shadow of MainActivity and asserts that it is WebViewAppLoginActivity. It then builds that screen with Robolectric. It either clicks loginButton or calls onBackPressed. It asserts the screen is finishing, and it feeds the screen's result code and result intent back through receiveResult. The platform tests have a near copy, signInOnLoginScreen, which only signs in, never checks isFinishing, and passes null as the result intent. The web view tests repeat the same HOME string again.

The cause is plain growth: each test class picked up what it needed locally, even though all of them already lean on the shared AppHost class for startSignedIn, lastUrl, webView, navigate and command. AppHost already describes itself as the host's part in tests, so it is the obvious home for the URL of the page the app loads and for walking through the login screen. I'll move HOME there as a package-level constant, documented as the platform URL plus the applicationId, and move leaveLoginScreen there with its signIn flag intact.

I could instead keep signInOnLoginScreen as a second shared helper, or make a base test class that the three suites extend. A base class would fight the existing style, which is static helpers on a final class, and two login helpers would keep the difference I want gone. The launch test version is the stricter one, so it becomes the single helper. The platform test's sign-out-then-sign-in case will call it with true. That case now also asserts the login screen finishes and hands MainActivity the real result intent instead of null. I expect that to hold, since the launch test already makes the same assertions after a button click, but that test needs a run to confirm it under the platform test's setup.

Moving the helper means AppHost picks up imports for assertEquals, assertTrue, Activity, WebViewAppLoginActivity and ShadowActivity. In turn the launch test can drop Activity, WebViewAppLoginActivity and ShadowActivity. The platform test can drop Robolectric, ShadowActivity and WebViewAppLoginActivity. I need to check each remaining import is still used, for example Activity in the platform test, rather than assume. The launch test keeps Robolectric, since launch() still builds MainActivity directly.

Every use of HOME becomes AppHost.HOME. That covers lastUrl assertions in all three suites, the cookie lookups, and the onPageStarted, onPageFinished and onReceivedError calls in the web view tests. The value must stay exactly the same string, because the greeapp60462 deep links and the "applicationId":"60462" command payload tie it to that id. Asserting JUnit inside a non-test helper class is fine: failures still surface in whichever test called it.

No behaviour of the app changes, so I'm adding no new tests. The existing ones are the check. The launch tests must still see the login screen on a fresh start, reach HOME after signing in, and finish MainActivity when backing out. The platform test must still become authorized and land on HOME after re-signing in. The web view tests must still see HOME in their cookie and reload checks. If all of those pass on the shared constant and helper, the refactor has done its job.